The example script runner has a comment on its "second-state" command claiming it reports what the second player's own client would say. That reads as a claim about client behaviour the command does not plainly make. It should go, leaving the command description trustworthy.

In ParkourExample the "second-state" case calls ParkourStateMachine.change on mc.serverCopy(second) with the state looked up by ParkourStates.byId. So it sets the state on the server's copy of the second player. The comment above it says it is what that player's own client would report. That is probably the intent, but the line does not show it, and a reader could take it as a description of client-side code. The case is one line and the name "second-state" already says what it drives, so I am deleting the comment rather than rewording it. Nothing else in the switch changes.

The harness around this script language is being tightened in the same pass. The "!" check in the test table now looks only past the last match. The separate armhang test becomes a table row. trackingStartsWhileTheOtherPlayerSwings gains a later "second-state parkour:default" step, which must show "second parkour:default". That step is what should pin down that "second-state" keeps working after the first change.